When someone enters a Wi-Fi password in the prompt and picks whether to share the network, that choice is ignored. The connection uses whatever share setting the prompt was opened with. The network should connect and be recorded as shared exactly as the user chose.

In WifiFragment, PasswordConfirmHandler is built with a network, the fragment and a shared flag. When it is invoked with the password and the user's share choice, the Android 10+ branch calls connectWifiOf(fragment, obj, this.shared). That passes the flag from construction, not the one the user just picked. The invoke parameter has the same name, and the explicit this. picks the property. The fix is to pass the parameter. Changing the stored property would not help, because the handler is created before the user decides. The pre-Q branch only calls connectWithLoading(obj) and takes no share choice. I leave it alone for now, though it probably deserves a look of its own.

The test in WifiTabTest should make the two values disagree. It builds the handler for "Home" with false and invokes it with "87654321" and true. To find the callback this connection registers, it takes the connection callbacks before and after the call and uses the one new entry. It fires onAvailable on that callback and idles. It then asserts that the "shared_wifi" entry in the "wifi" preferences contains "mac:Home", which pins down that the prompt's choice is the one used.